The item-group navigation holder and the app context use field and accessor names that say the wrong thing. In the navigation holder, "entryCount" is really the list of items in the current group, not a count, and "cachedEntry" is the adapter item being navigated from. Its own string form already prints currentAdapterItem and groupItems. The app context reuses the same two names for a load-more flag and a load-more state object. Anyone reading callers such as the last-in-group check has to guess what each value holds. I want names that say what each value is, with behaviour left exactly as it is.

NavigationHelper holds six values: groupList, groupIndex, indexInGroup, an Item called cachedEntry, a List of Item called entryCount, and edgeGridParams. It has a full constructor and a mask-based defaulting constructor. Bits 1 and 16 give empty lists, 2 and 4 give -1, and 8 and 32 give null. It also has getters and setters, equals, hashCode and toString. The getter for the list hands back the stored list through an unchecked cast to List of Item. toString labels the class ItemGroupParams and already prints the two fields as currentAdapterItem and groupItems, so the field names disagree with the class's own description of itself.

The problem is naming only. "entryCount" suggests an int but holds a list. FragmentProvider.isLastInGroup reads getLastIndex(params.getEntryCount()), which looks like it is taking an index of a number. "cachedEntry" suggests a cache, but the value is just the item the helper was built for: buildGroupParams sets it from data and then looks up its index in the list. AppContext makes this worse. It has a boolean cachedEntry that is really a load-more switch and a LoadMoreState named entryCount. Searching for either name lands in two unrelated meanings.

I will rename the NavigationHelper fields to currentAdapterItem and groupItems, the names toString already uses. The constructor parameters, getters and setters will follow the same names. In AppContext, the fields become loadMoreEnabled and loadMoreState, with matching accessors. I considered keeping the old fields and only adding comments, or adding alias getters next to the old ones. Both leave two names for one value and keep the misleading names in view, so a straight rename is cleaner. Reusing the toString names means the printed form stays byte-for-byte the same while the code starts to match it.

Behaviour must not move. equals still compares the same fields in the same order. hashCode still dereferences groupList and the item list, so both must be non-null, and a null current item or edgeGridParams still hashes as 0. The locals cachedEntryHash and entryCountHash inside hashCode are private to the method. Renaming them is optional, and I may leave them to keep this change focused. The mask-63 call in buildGroupParams still yields empty lists, -1 indices and nulls. The unchecked cast in the list getter and the fact that it returns the live list, not a copy, both stay as they are.

Callers need updating together. In FragmentProvider, buildGroupParams now calls the new setters, its local list becomes groupItems, and isLastInGroup uses the new getters. Its comment about an empty list having last index -1 should use the new name too. AppContext's own uses change as well: the constructor call that seeds entries on the load-more state, and the page-setup call that passes the load-more flag. ListUpdatesKt calls dispatchLoadMoreState with the app context's load-more state, so that call moves to the new getter. I still need to search the project for any other callers of the old getters, setters or fields. That includes anything that might look them up by string, such as reflection or serialization, which probably does not exist but is worth checking.

A test should pin down that nothing observable changes. toString should produce the same text as before for a populated instance. Two instances with equal values should stay equal and hash the same. The mask-63 constructor should still default to empty lists, -1 and null. isLastInGroup should stay true for a non-null item at index -1 against an empty list, as buildGroupParams produces, and false when the item is null.